The book list item carries two integer fields whose names say the wrong thing. `bookIndex` actually holds the book's database `_id`, not a position in the list. `chapterIndex` holds the book's `levels` count, not a chapter number. Anyone reading the list activity or the item class is misled about what gets passed as "BookID" and "Levels", and about what the `> 2` and `< 4` checks compare. I want both fields named for what they store, and the item's doc comment updated to match. Behaviour must not change.

Today, when the books are loaded, each `BookListItem` takes its `bookIndex` from the cursor's `_id` column and its `chapterIndex` from the `levels` column. `bookIndex` is then used as the key for bookmarks: deleting them, fetching one, and building the subtitle label. It is also sent as the "BookID" extra. `chapterIndex` decides navigation. If it is greater than 2, the next screen is `ChapterList`, and if it is also below 4 that screen gets a "SongID" of "1". Otherwise the next screen is `DisplayChapter`. In both cases the value is passed on as "Levels". The class comment says the item holds "book and chapter indexes", which matches neither value.

The cause is simply that the names are misleading. An index suggests a position in `books` or in a chapter sequence. A reader could easily confuse `row.bookIndex` with `menuInfo.position`, which sits on the line just above it in the context-menu handlers. Calling a level count `chapterIndex` makes `row.chapterIndex > 2` look like a check on which chapter is selected, when it really asks how deep the book's hierarchy goes.

I am renaming the fields to `bookId` and `levels`, which echo the `_id` and `levels` columns they come from and the "BookID" and "Levels" extras they feed. I considered leaving the fields alone and adding comments. But the misleading name would still show up at every use site, so a rename is the honest fix. I am keeping the fields as package-private ints, since their type and visibility are not the problem.

The rename has to reach every reference in this activity: `clearBookmark`, the bookmark-opening handler, `loadBooks`, and the item-click handler. It also has to reach the field declarations and the doc comment in `BookListItem`. I still need to search the rest of the project for other readers of these two fields. The item's `owner` points back to `BookList`, so something such as an adapter or a view probably touches them too, and anything missed will fail to compile. The intent extra keys and the settings calls (`deleteBookmarks`, `getBookmark`, `getBookmarkLabel`) keep their arguments and order, so the data stored in settings and what other activities receive stay the same.

There is no edge case in the logic, because only names change. A test should pin that down. It should check that tapping a book with more than two levels opens `ChapterList` with the right "BookID" and "Levels", and adds "SongID" only when levels is below 4. It should check that a book with two or fewer levels opens `DisplayChapter` with "ChapterNum" set to "0". And it should check that bookmark clear and lookup still use the book's `_id`.